Several Robolectric test classes each copy the same two-line setup that writes a phone and the password "pw" into the "AOAO" shared preferences before launching MainActivity, so the app believes a user logged in earlier. The copies can drift apart and make the tests noisy to read. One shared way to stage a kept login is wanted, used by every test, with the behaviour left as it is.

At the moment, ChatActivityTest's setup gets the application through RuntimeEnvironment, opens the "AOAO" preferences in Context.MODE_PRIVATE, stores me's phone under AttrKeys.USER_PHONE_KEY and "pw" under AttrKeys.USER_PASSWORD_KEY, commits, and then builds MainActivity. UserInfoActivityTest.home, HxMsgHandlerTest.login, a MainActivityTest case and YrqlContrlerTest.login contain the same chain. That makes five copies of one fact about how the app remembers a login, so any change to the key or the stored password has to be made five times.

I am putting a single static helper in MainActivityTest, because login is MainActivity's concern and that class already holds helpers like loginAs. It takes only the phone and always stores "pw", which matches every call site. In ChatActivityTest I call it with me.getString("phone"), and the AttrKeys and RuntimeEnvironment imports go away. Context probably stays, since other code in the file may still use it, so I need to check that before deleting it. YrqlContrlerTest.login is identical to UserInfoActivityTest.home, so I make home public and delete the duplicate. I add no new tests. The existing ones should still pass, ChatActivityTest's setup should still wait for the friend in usrList and the chat login, and they should show that nothing changed.